The in-app update code compares Play Core results against bare integers: 2 for "update available", 0 and 1 for the update type, and 2, 11 and 3 for install status. The same number can mean different things, such as 2 for both availability and downloading, so the code is hard to read and easy to get wrong when someone changes it. I want every one of these checks and assignments to use the library's own named values, with behaviour unchanged: the same updates offered, the same download and install handling, and the same flexible-flow start.

Today the manager's update-info handler first passes the install status, bytes downloaded and total bytes to handleInstallStatus. It then checks whether updateAvailability() equals 2. If the configured updateType string is "FLEXIBLE" and updateStatus.value is not 0, it calls onFlexibleUpdateDetected. If the string is "IMMEDIATE" and updateStatus.value is not 1, it sets updateStatus.value to 1. handleInstallStatus treats 2 as downloading and 11 as downloaded, and the latter sets updateDownloaded. The flexible-offer path skips statuses 2, 11 and 3. Otherwise it stores availableVersionCode under "last_build_number", unregisters the install listener and sets updateStatus.value to 0. Finally, startUpdateFlowForResult is called with a literal 0 as the update type.

None of this is broken in effect. The problem is that readers have to know Play Core's numbering by heart. The number 2 appears with two unrelated meanings, and the existing comments are the only hint at what each value is. The library already publishes these values as constants in UpdateAvailability, AppUpdateType and InstallStatus. My plan is to import those three and replace each literal with the matching name. I am not wrapping them in a local enum or mapping layer, because that would only add another place where the values could drift from the library.

Choosing the right constant for each site matters most. updateStatus.value is compared with 0 and 1 and assigned 0 and 1 in step with the FLEXIBLE and IMMEDIATE branches, so AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE fit. The same applies to the 0 passed to startUpdateFlowForResult. The install-status literals map to InstallStatus.DOWNLOADING, DOWNLOADED and INSTALLING. The availability check maps to UpdateAvailability.UPDATE_AVAILABLE. I still need to confirm in the library that these constants hold exactly 2, 0, 1, 2, 11 and 3 for their respective sites; otherwise the behaviour would quietly shift. The comment in the flexible-offer path mentions an unclear m() and should probably be checked against the new names, but I am leaving it alone here.

For edge cases, the "NO" default and any other updateType string must still match neither branch. The case-insensitive string comparison stays untouched. Since updateStatus reuses AppUpdateType values as a state marker, whatever initial value it has must still differ from both constants so that the first offer happens. That initial value needs a look, but this change does not affect it. No other files should need edits, because only this object's internals change.

A test should pin down that an UPDATE_AVAILABLE result with "FLEXIBLE" reaches onFlexibleUpdateDetected. It should also show that "IMMEDIATE" sets updateStatus to IMMEDIATE only once. For handleInstallStatus, DOWNLOADING and DOWNLOADED should return true, and DOWNLOADED should set updateDownloaded. The flexible-offer path should do nothing during DOWNLOADING, DOWNLOADED or INSTALLING. The flow should start with the FLEXIBLE type.